The parser that turns the MDM contract-with-product reply into a CustomerProfileBean has misspelled names in it. The response parameter of getMDMCProfileContractWithProductRespon is spelled "resposne", and the local holding the billing indicator is "srviceBillingIndicator". A comment about reusing tNode also points at "line 189", and that number no longer matches anything stable. These make the method harder to read and search. I want the spellings corrected and the comment made independent of line numbers. Behaviour and the XML paths read from the reply must stay exactly as they are.

The method takes the raw reply string plus msisdn and requestId and hands the string to ParserUtil.parseXMLString. It then walks every TCRMContractBObj and reads the billing indicator from the path "TCRMExtension/XContractBObjExt/SrviceBillingIndicator". An "s" value fills the service-account fields, and a "b" value fills masterBillingAccount. The parameter is spelled "resposne" and the local is "srviceBillingIndicator". The local probably copied its spelling from the XML element name, but nothing requires Java identifiers to match the tag.

What I want is a spelling and comment fix with no change in behaviour. I rename the parameter to "response" and the local to "serviceBillingIndicator". Both are confined to the method, so renaming them can't reach any caller. Java callers pass arguments by position, so renaming a parameter doesn't break them. The tNode comment says isIUC must be read "before line 189" replaces tNode. A line reference like that goes stale as soon as anything above it moves. I reword it to say the read must happen before tNode is replaced with the RoleType 1 party role. That describes the real constraint and no longer depends on where the code sits.

The one place I must not touch is the string literals. "SrviceBillingIndicator" appears twice in the getValueFromNode call, once in the path and once as the tag name. Those are the element names the MDM service actually sends. Correcting them would make the lookup return null for every contract, so both the "s" and "b" branches would be skipped silently. The method itself keeps its current name, getMDMCProfileContractWithProductRespon, even though it is truncated. Renaming it would ripple into callers, and this pass is about internals. The renamed local has to be updated in the "else if" test for "b" as well as the first "if", or the code won't compile. The null checks, trim and equalsIgnoreCase calls stay exactly as they are.

The same cleanup pass in CustomerInfo inlines temporaries that were only returned, declares rootNode at its assignment, and uses Date in place of fully qualified java.util.Date. Those edits are also meant to be behaviour-neutral, so nothing else needs adjusting alongside this.

A test only needs to pin down that parsing is unchanged. I'd feed in a reply with two TCRMContractBObj entries, one with SrviceBillingIndicator "s" and one with "b", and assert that serviceAccountNumber and masterBillingAccount are filled as before. A second case should use a non-SUCCESS ResultCode and check the documented null return. That test also catches any accidental edit to the XML literals.